Saving a manual activity runs through a separate inline save path that duplicates the screen's existing save actions. It carries a misleading comment claiming it runs off the main thread, and it fails on a blank or non-numeric distance. The save button should use the screen's shared action handling again. Separately, opening an activity after creating a post should not leave the post-add screen behind on the back stack.

Right now the ManualAdd top bar builds its own check-mark IconButton. On tap it clears allowSave, resets sendInfo and launches ManualActivitySaver.save in coroutineScope. That helper uploads each photo to storage slot "0" and starts ImportService with type 2. The comment says this runs on the IO dispatcher, but nothing in the launch call picks a dispatcher, so the claim is probably false. The helper also calls distance.toFloat() on the raw text, which throws on empty or malformed input, while climb gets a toIntOrNull fallback. I want one save path, not two that can drift apart, so I will replace the inline button with a call to manualAddActions. I pass it sendInfo, title, distanceKm, durationSec, allowSave, coroutineScope, selectImageUris, localContext, description, sportId, defaultVisibleId, equipmentId, climbM, startDate and startTime. Then I delete ManualActivitySaver. manualStartDate stays, and I still need to check that manualAddActions uses it for the start date.

In the other file, PostAddScreen navigates to Screen.Actvity with activityId and pops up to PostAdd inclusive, so back does not return to the post form. A test should check that an empty distance no longer crashes the save. It should also check that after posting, back from the activity screen skips PostAdd.